The Cocos web game view model still builds its game websocket URL through the standalone `gatewayHost()` helper. Other code in the project reads the gateway host from `HostConfig`. This file needs to use that same source so it keeps compiling and matches the rest of the networking code.

Right now the game launch code imports `gatewayHost` from the network package and calls `gatewayHost()` twice. One call is for the wss form of "/api/gamewebsocket" when `AppConfigs.isHttpsEnabled()` is true, and the other is for the ws form otherwise. The result then goes through `App.instance.urlConfig.resolveUrl`. Elsewhere in the project the host is being read as the property `HostConfig.gatewayHost`. That includes the test-gateway check and the `DebugPrefs` defaults, which drop the getter call, and `UrlConfig` and `NetworkConfig` already use the property. If the free function is going away, this file breaks.

The fix is simply to import `HostConfig` and read `HostConfig.gatewayHost` in both branches. I'm not adding a local wrapper, because that would keep the old indirection alive. The scheme choice and the path stay exactly as they are, so the only thing that changes is where the host comes from. Any other callers of `gatewayHost()` probably need the same switch, and that still needs a look. A test should pin down that both the HTTPS and the non-HTTPS settings produce the expected wss or ws URL on the configured gateway host.